Several camera tests each carry their own copy of the same code: open an HTTP connection to the camera address through the address setting, read the body as UTF-8, and disconnect. The copies can drift apart. The tests should fetch camera replies through one shared path that matches how the app itself talks to the camera.

The album test's cardList fetches vf_list.txt by hand. It opens an HttpURLConnection on AddressSetting.url of the camera address, copies the input stream into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects in a finally block. The GS album, GS settings, live GS and old live screen tests repeat that same block word for word. CamHttp already has this logic inside nova, with the Novatek URL built inline. So I pull the body of nova out into a public static get(url), make nova call it, and have every test call CamHttp.get. I don't add a separate test helper, because the app's own class is the one that defines how a camera GET is made.

Behaviour should stay the same. cardList still catches IOException and returns an empty string, and the GS album helper does too. After the change, the unused imports of the java.io and java.net stream and connection classes, and of StandardCharsets, go away. So does AddressSetting wherever no use of it remains. LiveGSTest still needs StandardCharsets for other code, so it keeps that import. The existing album and settings tests already cover this path, and they should pass unchanged.